Error codes and messages for SDK failures, such as the config-load timeout, are written as raw numbers and strings at each call site in several classes. They drift easily and are hard to audit. Every site should report the same code and text from one shared definition.

In ADXConfigManager, the ConfigRequestListener's countdown timer fires onError(5004, "Load config timeout.") when it wins the requestFinished race. VideoAdProcessor and FeedAdStrategy repeat that same pair by hand. HttpHelper, VideoAdStrategy and FeedAdStrategy also hard-code other pairs, such as 300101, 5002, 3002, 3003, 2004, 5001 and -1 with "Unknown error!". If one copy gets a typo or a new number, callers see different codes for the same failure. I'll put every code and message in a constants class in com.valretix.core, which already holds ClientProperties, and make all sites refer to it. Each value has to match today's literal exactly, because clients may switch on these codes.

In this file, the timeout branch is the only edit: it needs the import and the constant pair. The requestFinished logic stays as it is. Some literals remain in other files, such as the reportConfigError 5002 call and the ValretixAdsError messages; these probably need a look later. A test should check that a timeout still delivers 5004 with "Load config timeout.".